In SignInRequestCreator, several parameter names misdescribe what they carry. The third argument of writeToParcel is called `pos` but holds the Parcelable write flags. The argument of `newArray` is also called `pos`, and that of `createArray` is called `i`, though both are the requested array length. Readers mix these up with the header position. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now writeToParcel(SignInRequest, Parcel, int pos) passes `pos` straight through to SafeParcelWriter.writeParcelable as the flags for the nested parcelable under id 2. The real position is a separate local, `posn`, which comes from beginObjectHeader and goes to finishObjectHeader. Having both `pos` and `posn` in one method invites someone to pass the wrong one. So I'm renaming the parameter to `flags`, which also matches what the doc comment in the sibling AuthAccountResultCreator says about flags being passed through. In the same spirit, `newArray(int pos)` and `createArray(int i)` become `size`, because the value is only an array length.

This is a pure rename of parameters. Signatures keep their types and order, the field ids 1 and 2 stay as they are, and the header handling is untouched, so nothing that calls these methods needs to change. The sibling creators (SignInResponse, RecordConsentRequest, CheckServerAuthResult, AuthAccountResult, PlayLoggerContext) carry similar mislabels (PlayLoggerContext calls its flags parameter `target` rather than `pos`), and I'm renaming them the same way so they stay consistent. An existing round-trip test, writing a SignInRequest and reading it back, should keep passing unchanged. A check that `newArray(n)` returns an array of length n is still worth having.